The sync operations on SyncManager and its repository interface have names that do not match what they do. fetchProgress syncs the class catalogue, fetchByStatus syncs recommendations, fetchCompleted syncs collections, fetchAll uploads and pulls back workouts, and clearProgress uploads class ratings and clears nothing. The interface also labels the rate-limit flag as isUpdate or isComplete. This misleads anyone calling these methods, for example a presenter choosing which sync to run before logout. Each operation should be named after what it syncs, and the flag should be named for what it means. Behaviour should stay exactly as it is.

Each override does one specific server sync. fetchProgress reads the last-sync stamp and errors at once when rateLimited is set and that stamp falls within classSyncIntervalMs. Its usePhoto argument is ignored. fetchByStatus does the same kind of check against the update date with an 86,400,000 ms interval. fetchCompleted checks collectionSyncKey against a 5-minute interval. fetchAll uploads the workouts from getWorkouts(true) and stores what the server returns. clearProgress uploads class ratings and applies the metadata that comes back. None of these names says any of that, and the interface's isUpdate and isComplete parameters hide that the boolean is the rate-limit switch. So I am renaming rather than adding better-named wrappers. Wrappers would leave the misleading names callable.

The new names are syncClasses, syncRecommendations, syncCollections, syncWorkouts and syncClassRatings. In ProgressRepository the boolean becomes rateLimited, which matches the Kotlin overrides. The doc comment there becomes a short description of the server syncs. SyncManager probably implements ProgressRepository alongside WorkoutRepository. The Java interface and the Kotlin overrides must change together or the build breaks. Every caller has to follow: ClassCategoriesPresenterImpl's sync chains, SettingsPresenter's logout, SyncManagerTest, and the browsing, deeplink and history-settings tests. Any other implementations or mocks of the interface still need a look.

Nothing in the bodies changes. The interval comparisons, the missing-stamp-reads-as-0 behaviour and the onErrorComplete handling in the presenters all stay the same. The existing tests, with their calls renamed, should still pass unchanged. That confirms the rename did not move any behaviour, including the catalogue store, the collections replacement, the grouping of recommendations by goal, the workout round trip and the synced flag on ratings.